The bet selection list no longer compiles: its row binding reads the item's formatted coin as a property, but the bet item now only exposes that value through a getter function. The row must keep showing "coin X multiple", such as "10 X 3".

In onBindViewHolder, the tvCoinMultiple text is built from item.formatCoin and item.betMultiple. Kotlin's property syntax only works for a getter that Kotlin can treat as a property, such as a Java-style getter. The bet item probably now declares getFormatCoin() as a plain Kotlin function, so the property reference no longer resolves. Other delegates hit the same problem, for example item.isAdmin becoming item.isAdmin() in UserItemViewDelegate. The smallest fix is to call getFormatCoin() directly. I could add a formatCoin property back to the bean instead, but that would mean reshaping a shared type that other files now call as a function.

The output string stays exactly as before: the formatted coin, " X ", then betMultiple. The tvBetMultiple line is not affected. A test, or at least a build, should confirm this view compiles and that formatCoin "10" with betMultiple 3 still renders "10 X 3". Any other place that reads formatCoin as a property needs a look too.